The CBOR integer encoder is named with an odd trailing underscore, `int_`, which reads like a workaround and spreads to every caller and the test. Callers should be able to write `Cbor.int(...)`, and the encoded bytes must stay exactly the same.

`Cbor.int_` encodes a non-negative value as major type 0. A negative n becomes major type 1 carrying -1 - n, computed in Long. In Kotlin, `int` is not a reserved word, so the underscore buys nothing. The rename touches every caller: the COSE key builder in `PasskeyCrypto`, the `[int_]` reference in the `map` doc comment, and the test. I keep the body as it is, so the output cannot change. While I'm in these files I also drop some small noise that probably adds nothing. The `.toInt()` on the OR of the auth-data flags is likely redundant, but I need to confirm the FLAG constants are already Int. The extra parentheses in `valid` go too. The fully qualified `net.schmizz.sshj.SSHClient` in `DaemonSshExec.run` becomes plain `SSHClient`, which needs the import to be present or added.

The test should pin down that behaviour is unchanged under the new name. It should cover the head-size boundaries at 23/24, 255/256 and 65535/65536. It should also cover negatives across the 23/24 edge (-1, -24, -25), the value -257, and the 65536-byte string head. The existing byte expectations stay as they are, and only the call changes.